The upopapi WAP payment step records the wrong gateway address in `requestFrontUrl`. It stores the app request URL, but the generated page actually posts to the front request URL. Later steps that read the value get an address that does not match the page. The recorded value should be the front request URL.

Today upopapi copies several signed fields into Etf for later steps. For `requestFrontUrl` it stores `SDKConfig.getConfig().getAppRequestUrl()`. Right after that, it takes `getFrontRequestUrl()` as the local `requestFrontUrl`, which is the address the HTML page posts to. So the stored child value and the page's form action disagree, and anything downstream that trusts the Etf value points at the app endpoint. The fix is to store the same front request URL the page uses. I will keep the separate local lookup rather than reshuffle the method. While I'm here, I'll also move the BufferedWriter that writes the page into try-with-resources, so it gets closed if the write throws.

In the test, the existing check already ties the page's action to the front request URL. I'll add an assertion that `Etf.getChildValue("requestFrontUrl")` equals `getFrontRequestUrl()`. That pins the stored value to the posted target, so the two can't drift apart again.